The zip code search leaves its loading indicator on screen after the response arrives, unlike the home, login and password screens. Separately, the web callbacks and activities use mixed names for the same steps. The zip code search should clear its loading state once the response comes back and use the same callback and activity vocabulary as the rest of the app.

Right now ZipCodeSearchCallback calls parent.activity.showProgress() in onStart, but its onResponse is empty. So once a zip code search succeeds, nothing hides the progress. Other callbacks, such as HomeCallback, call hideProgress() in onResponse. On failure it passes the same request object to showRetryDialog so the search can run again. Because the whole WebCallback family is moving to one set of hooks (onStart, onProgress, onFinish, onError, with onErrors for the varargs list) and BaseActivity to showLoading, hideLoading and showErrorDialog, I am fixing the missing hide as part of that rename. I will not add a one-off hideProgress call under the old names, which are going away.

The override annotations should make the compiler flag any subclass still using old hook names. Every WebCallback subclass and activity caller has to switch in the same change, and the callers I have not touched still need a look. A test should pin down four things: onStart shows loading, onFinish hides it, onError opens the error dialog with the title and message, and that dialog gets the identical request object so the retry repeats the same call.